The preview and playback activities, this double-sensor sync preview screen among them, are full of explicit casts on every findViewById lookup, for example (TextView), (ImageView), (ViewGroup), (TPSettingCheckBox), (ConstraintLayout) and (VolumeSeekBar). The framework's lookup already returns the type the receiving field or local asks for, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to scan. I want these lookups to read cleanly without the redundant casts, with no change to how any screen behaves.

Throughout this activity, views are bound in the init methods (initTabBarViews, initSnapshotLayout, initVolumeSeekBars, the landscape feature-controller block, the goto-playback setup) and in a few helpers such as showAudioModeTransition and updateVolumeIcon. Many bindings have the form "(SomeType) findViewById(R.id.x)". Other assignments in the same methods, such as alarmLayout, moreShaderLayout, featureBarLand and mVolumeTipsLayout, already call findViewById with no cast, so both styles sit next to each other in the file.

The casts exist only because findViewById once returned a plain View. The current framework declares it as a generic method returning T extends View, and Java infers T from the assignment target. Every cast here targets the same type the field or local already declares, so the compiler sees it as redundant and lint reports it. This is a readability fix, not a bug fix. I should still check that the project's compileSdk is new enough for the generic signature. The sibling playback activities are getting the same cleanup, which suggests it is, but that needs confirming.

I drop the cast and keep everything else the same. I am not introducing a binding library or helper methods. That would be a much larger change, and the codebase itself uses bare findViewById as its direct pattern. A few casts in this file stay as they are, for example (MultipleZoomSeekBar) on zoomSeekBar and (JoyStick) on joyStick. I am limiting this pass to the casts I have listed, so those may be worth a follow-up.

Some spots need more care than a mechanical removal. initTabBarViews uses chained assignments like "play = playCheckBox = findViewById(...)". The inner assignment is in assignment context with playCheckBox as its target, so T is inferred as TPSettingCheckBox and the value then flows into play, exactly as before. The TextView locals inside the anonymous VolumeResponseListener call the enclosing activity's findViewById, and the declared TextView local still drives inference. Inside the else branch near line 2037, fields such as mMotorAdjustIv and mCruiseCb infer from their field types. The casts on views[5] and views[6] in that method must stay, because those read from a View array rather than calling findViewById. The lookups guarded by isAnimationDisabled(), lightCheckBox and leftArrowIcon, keep their guard, so they still stay null otherwise.

Behaviour does not change at runtime. If a layout ever held a view of the wrong type under one of these ids, the compiler-inserted checkcast would still throw a ClassCastException at the same assignment. The failure simply no longer has an explicit cast in the source. Lookups that return null still return null, and the existing null check on preview_volume_adjust_layout is untouched. The companion edits in PlaybackSyncActivity, PlaybackQuickActivity and LANVideoDownloadActivity follow the same rule, and any other activities getting this cleanup should be handled the same way.

There is no new logic to test, so the checks are about proving nothing moved. The module should compile without new warnings, and lint's redundant-cast findings for these lines should disappear. A smoke pass should open this screen in both orientations, toggle the tab-bar checkboxes, adjust both volume seek bars so the percentage text updates, tap the snapshot preview, and check the goto-playback label when animation is disabled. That confirms every binding still resolves to the same view with the same type.